In the toolbar setup of the login screen and several other screens, the local variable that holds the `toolbar_image` LinearLayout is named `imageView`. That name is misleading. In most screens the layout acts as the back button, and in the login screen it is hidden. The variable should be named for what it is, and the naming should match across these screens.

In `LoginActivity.toolbarinit()`, the `toolbar_image` LinearLayout is looked up and stored in a local called `imageView`, and then hidden with `View.GONE`. In `InformationActivity`, `ComplaintActivity`, `AboutOursActivity`, `OpinionActivity`, `EditInfoActivity` and `MyInfoActivity`, the same view gets a click listener, so it probably serves as the back control there. `imageView` suggests an ImageView, but the cast is to LinearLayout. The inline comment in LoginActivity, 显示头像, describes it as an avatar, which is also misleading.

I'm renaming the local to `back` in every one of these toolbar init methods so readers see its role at a glance. The view ID and the behavior stay exactly as they are. Because the variable is local, the edit is confined to each method, and `onClick` handlers that compare by ID are unaffected. In LoginActivity the view is still hidden. I'm leaving the old comment alone for now. No behavior changes, so a build plus a quick check that the login toolbar still hides the view and the other screens still navigate back is enough.